The view-ID constants that the main drawer binding looks up have names like adCardUp, adCardDown, bannerCard, imgSettings, imgShare, layoutSettings, layoutShare and layoutToggle. These names do not say what the views are for. The views are actually the business details card, the sub-category container, the business list, the drawer-open and back icons, the locate and search buttons, and the category container. The drawer binding, and the other bindings that share these constants, should look views up by names that describe their role. The lookup order and the missing-view behaviour should stay the same.

Today the bind method of MainDrawerBinding calls rootView.findViewById for each required view, one at a time. Before each call it stores the constant in id. If any view comes back null, it breaks out of the missingId block. It then throws a NullPointerException with "Missing required view with ID: " plus getResourceName(id), so the message names the last ID it tried. The constants come from ViewIds, and their names read like placeholders. Some of them, such as layoutToggle, are also used by other bindings like EditRecyclerBinding. The constants are moving to names that describe each view's purpose. This class has to follow, because after the renaming the old names will no longer resolve.

I am only changing which ViewIds constant each lookup reads. I am not renaming the binding's fields and locals (adCardUp, imgShare, layoutToggleDrawer and so on). Those field names are probably read by activities and fragments elsewhere, so renaming them would spread the change well beyond ID resolution. That could be a separate cleanup. The break-on-null structure, the order of lookups and the exception text all stay as they are. So if a view is missing, the reported view is still the first one in sequence that fails.

The two comments that mention old constant names also need updating. One is the javadoc on categoryContainer. The other is the getResourceName example, which will now refer to businessListId. The same renaming runs through ThreeButtonBinding, DrawerMenuBinding, MainLayoutBinding, EditRecyclerBinding and ImageCropperActivity. The main risk is a mismatched pairing. I should check in ViewIds that each new name resolves to the same resource the old name did. For example, drawerOpenId must replace imgSettings and backId must replace imgShare. If they are crossed, the wrong view gets bound, or a lookup may fail the CardView or AppCompatImageView cast.

A test should inflate the real drawer layout and call bind. It should assert that every field is non-null and carries the expected resource ID. It should also remove one required view, such as the business list card, and check that the NullPointerException message names that resource's entry.